In StatsCounters, the method that pushes the logged-in user's age and gender to the game sink is named setCounter(int, boolean). Two of its fields are named errorCount and warningCount, but they actually track whether a non-skippable or a skippable ad is loaded. Anyone reading the social-login callbacks in SceneFlow or the ad session logic is misled into thinking these are counters. The names should say what the code really does. Behaviour must stay exactly the same.

StatsCounters.setCounter takes an int and a boolean. When bit 1 of FeatureFlags.inputFlags is set, it forwards them to gameSink.setUserAge and then to gameSink.setUserGender. SceneFlow calls it in three places after social login: with SocialLoginManager.ageEstimate, and with whether getGenderCode() equals 1. The same arguments then go to GameMessages.notifyToggle. Nothing in the method counts anything. I plan to rename it setUserAgeAndGender and its parameters age and isFemale, so call sites read for what they do. A new wrapper next to the old one would leave two names for one behaviour, so I'm renaming in place and updating every caller.

The fields have the same problem. The doc comment on AdSessionController already says skippable ads use warningCount and non-skippable ads use errorCount, each 0 or 1 for not loaded or loaded. resetSession, updateSession, the availability check and consumeAd treat them as loaded flags. I'll rename them skippableAdLoaded and nonSkippableAdLoaded and keep them as ints, because every user sets or compares them against 0 and 1. Switching them to booleans would be a wider change than a rename needs. GameBase's startup reset and the AdSessionController comment have to change along with them.

This is a pure rename, so the checks and the argument expressions in SceneFlow stay untouched. That includes the getGenderCode() == 1 mapping and the inputFlags bit-1 guard. I still need a project-wide search for any other references to the old names. A test should pin two things. First, with bit 1 of inputFlags set, the renamed method passes age and gender through to the sink, and with it clear it passes nothing. Second, ad availability and consumption still flip the loaded flags between 0 and 1 as before.